On the car-model list screen, choosing a sort option after scrolling loads the list from whatever page was reached, not from the top, so the first results are missing. No loading spinner appears while the re-sorted list is fetched. Re-sorting should restart from page one and show the spinner.

When a sort option is picked, the click handler sets showdialog and isfirst to true, calls dismissLoadingDialog(), and reloads. It leaves page at its current value, so after the user scrolls down, the list is replaced with a later page in the new order. The data method does rebuild the sort options (list_default) but never starts the dialog. The showdialog flag only signals intent, so nothing is shown. I reset page to 1 in the sort branch. In the request method I call startLoadingDialog() just before RequestService.brandCarList when showdialog is set. Keeping it tied to the flag means load-more calls that probably leave the flag false stay silent.

BaseActivity's dismissLoadingDialog is a no-op when nothing is showing, and startLoadingDialog reuses one dialog instance. So the existing dismiss call before reloading stays harmless. I still need to confirm that both the success and failure callbacks dismiss the dialog. I am also declaring a chexing_more TextView field next to chexing_more_image, which still has to be bound where the other views are. A test should pick a sort after loading several pages and check two things: the request goes out with page 1, and the spinner shows, then hides on response or error.